The task list screen reads premium status and the tab-layout choice through a nested settings object, while the app's top-level preference accessors hold the values users actually change. The delete menu and the list layout should follow those top-level values.

Today the delete menu item is visible when `AppPreferences.appSettings.isPremium` is true, or when `currentDate` is a past date; a null date counts as not past. In `setupViews`, a `SectionHeaderAdapter` is built when `appSettings.isUsingTabbedLayout` is true. My guess is that `appSettings` is a legacy or snapshot path that can drift from the preferences the rest of the app reads. I will point both checks at `AppPreferences.isPremium` and `AppPreferences.useClassicTabView`. I am not keeping `appSettings` and trying to keep it in sync, because that still leaves two sources of truth.

I still need to confirm that `useClassicTabView` has the same polarity as `isUsingTabbedLayout`. If it is inverted, the adapter choice flips. I also need to look for other readers of `appSettings` in the project. The null-date and past-date logic stays as it is. Tests should cover four cases. A premium user sees delete on a future date. A non-premium user sees it only on a past date. A null date hides it for non-premium users. The adapter type follows the preference.